The standalone test `main()` methods in the generated Lager panels and frames name their local instance inconsistently. Some use `tmp01`, others use names like `fbp`, and one uses a parameter `argsv`. Please make them all use one readable, uniform name, so the dummy-test entry points are easy to read and compare across classes.

In `LagerabgaengeButtonsPanelGenerated.main`, an `MsFrame` parent is created first. The panel is then stored in a local called `tmp01`, printed with the "Dummy: " prefix, passed to `parent.addPanel`, and finally `parent.start()` runs. The name `tmp01` says nothing, and the sibling classes don't agree with each other. Some use `tmp01` and `LagerteilInformationenPanelGenerated` uses `fbp`. The printed label already calls the object a dummy, so renaming the local to `dummy` lines the name up with that label.

This is a pure rename within each `main`. The order of calls stays the same, including `addPanel` before `start` as the comment requires, and so does the output text. I'll use the same name in every class rather than choosing per file, because the point is uniformity. The other generated frames and panels get the same rename, and `argsv` becomes `args`. Nothing outside `main` should reference these locals. A compile check is enough, since behaviour doesn't change.